Across the search presenter and other modules, Koin's KoinComponent is imported under the one-letter alias f. This makes constructor parameters and supertype lists hard to read and hides what the type actually is. The code should refer to KoinComponent by its real name everywhere.

In this file, SearchModuleDataLazy takes its owner as type f, which is only an alias for org.koin.core.component.KoinComponent. A reader has to scroll up to the import to learn that the owner is a Koin component whose root scope supplies SearchModuleData. The same alias shows up in sibling lazies such as SearchUtilsLazy and MetricsManagerLazy, and in classes that implement the interface, like FiltersSubPresenter and ShareSheetBroadcastReceiver. So the rename has to cover all of them, or the project ends up with two spellings of one type.

I'll drop the alias and import KoinComponent plainly. The fix is purely a naming one. Because f was an alias and not a separate type, the type that callers pass does not change and behaviour stays the same. I still need to check that no other f clashes with the bare name in any of the affected files. The other single-letter imports such as a and k are left as they are for now. There is nothing behavioural to pin down in a test; a clean compile across the touched files is the check.